The regular scan scheduler runs two separate timed schedules, the WiFi scan and the step check, but they interfere with each other. Starting the step check can change what an already queued WiFi scan does, and stopping WiFi scanning also cancels a pending step check. Each schedule should keep its own behaviour and be cancelled on its own. A task queued by a scheduler that is no longer the active one should also do nothing when it runs.

Today a single `ScanTask` held in `scanTask` serves both schedules. The step check path sets its mode to `stepCheckMode` and posts it with `Config.stepCheckDelay` on handler 3. The WiFi path uses the same object with `wifiScanMode`. Because the mode lives on that one object, whichever call to `setMode` ran last decides what every pending post does. A queued WiFi scan can therefore run as a step check, or the reverse. `removeCallbacks(scanTask)` in the WiFi stop path removes all posts of that object, so a queued step check is cancelled as well. The step stop path, which runs after `StepCounter.getInstance().stop()` returns true, also removes WiFi posts.

I am giving the step check its own `stepTask`, created lazily in the same way as `scanTask`. Its mode is set once per post and it is posted on the same handler. The step stop path removes only `stepTask`, and the WiFi stop path keeps removing `scanTask`. I also update the field comment and the removal comment, because they describe the old sharing. Forcing the mode at run time is not enough, since `removeCallbacks` matches on object identity and would still cancel both schedules.

Separately, `run()` gets the owner from a weak reference. I am making it return early when that owner is not the current `instance`, which is probably the singleton field, so that posts left by a replaced scheduler do nothing. A test should queue both tasks and check that each runs in its own mode. It should also check that stopping either schedule leaves the other's pending post in place, and that a task owned by a stale scheduler does nothing when it runs.